The InfosPlugin channel handlers for "loadAsset" and "readBytes" don't cope with files that can't be opened. If Dart asks for an asset that doesn't exist, or for a URI whose file is gone, the IOException escapes. Dart gets no proper error reply, and an uncaught exception in the IO coroutine can bring down the app. Both calls should answer Dart with an error when the file can't be read. The streams they open should also be closed. Separately, the plugin should pick the activity up again after a configuration-change reattach.

Right now "loadAsset" launches a GlobalScope coroutine on Dispatchers.IO. It opens `activity.assets.open(path)`, reads the bytes and replies success on Main. Nothing catches a failure to open or read. If the asset is missing, the exception is thrown inside the coroutine, and `result` is probably never answered. "readBytes" calls `contentResolver.openInputStream` on the calling thread. An IOException from a deleted file throws straight out of the handler instead of becoming an error reply. Neither handler closes its stream.

For loadAsset I will wrap the open and read in a try. The stream gets closed with `use`. Catching IOException is enough here, since that is what a missing or unreadable file raises (FileNotFoundException included). On failure the coroutine switches to Main and calls `result.error("500", e.message, null)`, because Result has to be answered on the main thread, same as the success path. For readBytes I will keep the existing null answer when the resolver returns no stream. An IOException answers the same "500" error and returns early, so there is never a second reply. A broader catch would hide programming errors, so I'll stick to IOException. The comments above each branch should say that an unreadable file now answers an error.

`onReattachedToActivityForConfigChanges` is empty right now, so `activity` may keep pointing at the old instance after a config change. I'll reassign it from `binding.activity as MainActivity`, the way IapPlugin should reattach its service too. Tests should create a temp file and read it, then delete it and check that readBytes gives an error starting with "500". They should also check that loadAsset on a nonexistent asset path errors the same way.